The download/video model's field and method names are opaque and don't match what the catalogue stores. A video's name, remote id and media item are hard to tell apart. The model should use meaningful names, and the media check on startup must keep behaving the same afterwards.

Today the media check walks every download and builds the file name from getFileName. It skips null names and "null.mp4". It adds the video when the file exists and the status is 3, and resets its media item when the file is missing and the status is 0. In Download, that file name is remoteId plus ".mp4" and becomes getUnqualifiedPath, so a null remoteId gives "null.mp4". That is why the existing skip check has to stay. I'll read the status through getState, the accessor that returns state, rather than a separate status getter.

The reset call currently receives mediaItemId. I'll pass download.id instead, but resetVideoMediaItem's parameter still needs a look to confirm it expects the video's own id. Callers elsewhere, such as VideosActivity, also move to name and remoteId, and uses of setState and setProgress need updating. A test should cover all three cases: present with state 3 adds the video, missing with state 0 resets it, and "null.mp4" is skipped.